On a fresh install, before any config fetch has stored an interval, the referee config uses a default refresh interval of 86400 milliseconds instead of one day. That makes it refetch roughly every 86 seconds. The default should mean one day, like the value a fetch stores.

refreshIfExpired compares System.currentTimeMillis() minus lastUpdateTime against updateInterval, so both sides are in milliseconds. The existing comment says a fetch stores updateInterval multiplied by 1000, which means the stored value is already milliseconds. The fallback passed to RefereePrefs.getUpdateInterval, though, is the bare 86400L, which reads as seconds. Until the first fetch saves a value, the check treats a one-day default as about 86 seconds, and fetchConfig fires far more often than intended.

The smallest fix is to make the default 86400L * 1000 so it matches the unit the rest of the path already uses. I won't change the comparison to convert seconds, because stored values are already milliseconds and that would break them. I'll also reword the comment so it no longer ties correctness to a fetch having happened. A test should check that with no stored interval, a lastUpdateTime a few minutes old does not trigger fetchConfig, while one older than a day does.